The view models that implement GenericEvent, ConfirmedSalonAgreementsViewModel among them, use the placeholder names obj and cls for the first parameter of CollectEventIf and CollectEventOf. Yet the null checks and the interface contract call these parameters "value" and "type". Code that reads obj next to the message "value" is harder to follow and review, and the mismatch invites mistakes when these delegating overrides are edited. The parameters should carry the names that match their meaning and their null-check messages. Behaviour must not change.

In ConfirmedSalonAgreementsViewModel, CollectEventIf takes obj and CollectEventOf takes cls. Each one checks its first argument with Intrinsics.checkNotNullParameter, labelled "value" or "type". Then it opens a restart group with a fixed key and forwards to this.event. The changed flags are masked with (changed & 112) | 8. The method closes the group and, if a scope exists, registers a lambda that calls the same method again with changed | 1. Nothing is wrong functionally. The first parameter's name just disagrees with the name the check reports and with the concept it stands for.

I'm renaming obj to value and cls to type throughout each method: the signature, the null check, the forwarded call and the restart lambda. A plain signature-only rename would leave the body referring to a name that no longer exists, so every use has to change together. I keep the group keys, the masking, the lambda parameters and the final modifiers exactly as they are, along with the @Override markers, because the goal is readability, not behaviour. Java parameter names aren't part of the override signature, so the GenericEvent contract is unaffected.

The same obj/cls pattern appears in the sibling view models that implement GenericEvent: CurrencyViewModel, SalonAgreementsViewModel, ExcursionFilterListViewModel and UserFeedbackViewModel. I'm fixing them in the same pass so the naming is consistent. Other implementers probably exist, and I should search for the remaining ones. No new test is strictly needed. It's still worth having one that pins down that passing null still fails with the "value" or "type" message, and that forwarding still passes the masked flags, for example 48 becoming 56 in CollectEventIf.